The test that checks the feedback, PDF and search pages close themselves and show the main tab they name calls the page's JavaScript bridge method directly. It would still pass if the page no longer offers a link that invokes that method. It also fires the search page's tab call before any search has run, so it never exercises the results page. The test should prove that the loaded feedback page and the search results page really link back to the tab, with the search started from the search box as a user would start it.

Right now the test opens the feedback screen from the mine tab and calls `WebPages.call(web, "gotoIndexShop")` on its web view. It then opens a bought book's PDF reader and calls "gotoIndexStore", then opens search and calls "gotoIndexPerson". After each call it checks that the activity is finishing and that `tabs.getCurrentItem()` matches the expected tab. None of this looks at the page content. Any method exposed on the `window.demo` bridge could be called even if the HTML no longer references it. On search, the call happens on a page that has never shown results, which is probably not where a user would find that link.

I want a small helper, `tapTab(web, method)`. It first asserts that `WebPages.page(web)` contains the literal `window.demo.` + method + `()`, and then performs the call. This keeps the existing call mechanism and only adds the missing check that the page actually offers the link. I'm not trying to find and click a DOM element, which the test harness may not support. The PDF step is the exception. A PDF file has no links, because its viewer supplies the navigation, so I keep the bare call there and add a comment saying the test plays the viewer. For search, I type "山海" into `searchActivity_et` and send `IME_ACTION_SEARCH` through `onEditorAction`. I need the `EditText` and `EditorInfo` imports for that. After that I check the loaded page for the link.

Things to confirm: that `WebPages.page` returns the page source as loaded, including any script that renders results after the search. Also that a search for "山海" produces a page containing `window.demo.gotoIndexPerson()` in the test fixtures. If the results load asynchronously I may need to wait before checking. The assertions should still require that each activity finishes (including the detail page when leaving the PDF) and that the right tab (`TAB_BOUTIQUE`, `TAB_BOOK_CITY`, `TAB_MINE`) ends up selected.